Several callback overrides in the activities still carry placeholder parameter names such as arg0, arg1 and arg2. In the waybill screen's page-change listener this makes the tab-cursor animation logic hard to follow. The parameters should have meaningful names matching the framework's own, with behaviour unchanged.

In the waybill activity the page-change listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected builds a TranslateAnimation from one * currIndex to one * arg0, then assigns arg0 to currIndex. The comments there already explain why the order matters and why fill-after is set, but a reader still has to work out that arg0 is the newly selected page index. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface conventionally uses.

I keep this purely a rename. I don't restructure the animation code or fold the currIndex update into a helper, so the read-before-write order the comment depends on stays exactly as it is. The other activities get the same treatment: their onCreate parameters become savedInstanceState, and the routing callbacks take result. Parameter names aren't part of an override's signature, so nothing compiles differently and there is no behaviour for a test to check. A quick manual swipe across the waybill tabs is still worth doing, to confirm the cursor slides from the old tab to the new one.